Title and url query parameters in web scheme links are being decoded twice. A title or embedded URL that legitimately contains percent sequences or plus signs comes out mangled, so the wrong title or target URL reaches the web view. Each should be decoded exactly once.

In WebMeldevelSchemeUrlParser, the title and url values come from uri.getQueryParameter and are then passed through Uri.decode again. As far as I know, getQueryParameter on Android's Uri already returns the decoded value, so the extra Uri.decode is a second pass. Any literal percent sequence left after the first decode gets turned into another character. That is especially bad for the url parameter, because an embedded URL often carries its own encoded query string, and decoding it again changes what AppWebViewUrlParser.parseAppWebView and the other branches receive. The fix is to drop the extra decode on these two parameters and keep the empty-title fallback to defaultTitle and the isNotEmpty filter on url.

The can_refresh and has_history parameters also pass through Uri.decode. They are probably simple flags where a second decode does no harm, so I leave them alone. Tests should feed an encoded url containing %25 or %2F and a title containing a percent-encoded sequence, and check that each comes out decoded exactly once. An empty title should still fall back to the default.